The result type that ServiceDataRequester callbacks receive has been renamed from ApiResponse2 to RequestResult. Code that still implements ListCallback or PageCallback with the old parameter type no longer overrides the interface methods and will not compile. The repository index activity needs its callbacks and import brought in line with the new name. Its behaviour should stay exactly as it is.

The repository index activity imports ApiResponse2 and uses it as the first parameter in two anonymous callbacks. One is the ListCallback passed to selectionManager.exchangeAndCollect. The other is the PageCallback passed to repoStore.fetchFilesByType. ServiceDataRequester now declares onListResult and onPageResult with RequestResult, so with the old type these @Override methods no longer match anything and compilation fails. The fix is to swap the import and both parameter types to RequestResult. The bodies still read apiResponse.code and compare it to 0, so they need no change, provided RequestResult still exposes a code field. The other callers that read .code suggest it does, but I should confirm it on the class itself.

I'm keeping the parameter name apiResponse as it is. Renaming it adds noise and changes nothing. The same migration runs through the search activity, the file list fragment and the trace presenter. After it, a search for leftover ApiResponse2 references across the project is worth doing. There is no new behaviour to test. A clean compile, plus a quick check that the file picker still returns its selection and pages through files, is enough.